The APK update download service still depends on the old download package and the old config accessor. The rest of the app, including ApkDownloader and the new update check, has moved to the shared download library under lib.download and to AppConfigManager's renamed config getter, so this service no longer fits and will not build against them. It should use the same download manager and config source as everything else, keep downloading the configured URL with its MD5 as huapiao.apk, and show the same "downloading" notification, built with readable calls, so that tapping "update now" actually fetches and installs the new version.

Today DownloadFileService gets a FileDownloader tagged "apk" in onCreate. It registers itself as listener, limits that downloader to one task and sets the file name huapiao.apk. Each onStartCommand then reads the AppConfigInfo from AppConfigManager.getAppConfig() and downloads getDOWNLOAD_URL() under huapiao.apk, with useCache false and the config's MD5. The notification is built through NotificationCompat.Builder with short method names such as C, m0, X, f0 and g. Those names are unclear and hard to check.

The cause is simple: the download code now lives in lib.download.manager and lib.download.model, and AppConfigManager exposes getConfig(). ApkDownloader already calls DownloadManager.getInstance("apk") and getConfig(), and UpdateChecker stores the fetched config with setConfig before starting this service. So the service must read the same config through getConfig(), or it would miss the URL and MD5 that UpdateChecker just saved. I am swapping the imports to lib.download.manager.DownloadListener, DownloadManager and lib.download.model.DownloadInfo. FileDownloader becomes DownloadManager.getInstance("apk") and setMaxTaskCount becomes setMaxDownloadCount(1). I am keeping the download(url, name, false, md5) call as it is, since the new signature matches. I would rather migrate than keep a thin adapter over the old package, because one download path is easier to reason about. The notification keeps its content view, ticker, ongoing flag, icon, title, text, channel "1" and the FLAG_ONLY_ALERT_ONCE argument. I only move it onto the named builder methods, ending in build().

Edge cases follow from the new manager. The "apk" instance is shared with ApkDownloader, and setListener simply replaces the previous listener, so whichever registers last hears the events. That needs a look. setMaxDownloadCount shuts the current executor down and makes a new pool, so calling it from onCreate while another download runs lets that one finish but swaps the executor under it. Because useCache is false, a restart always fetches again. A file whose MD5 does not match is deleted and reported as STATUS_DOWNLOAD_ERROR, so the service's error handling must cope with that.

The service's listener methods fall outside these hunks. They must become onStatusChanged(DownloadInfo) and onProgress(DownloadInfo), and they must read getStatus(), getProgress() and getFilePath() from the new model. Installing probably goes through the new helper in LoginUtils. A test should confirm that onStartCommand requests the getConfig() URL and MD5 as huapiao.apk without cache, and that a finish, error or progress event updates the notification.